Tapping a word on the Favorites screen never opens its detail dialog, and the same happens on History. The screens also do not match how the view model exposes its favorite state. Selecting a word should show the detail dialog with the correct favorite icon.

FavoriteFragment sets itself up by calling initComponent() and initListener() only. Its dataObserver() override, which observes the favorite lookup and calls detailnSpeechUtils.showDetailDialog with the selected item, is never invoked. So a selection starts the lookup, but nothing is listening for the result and no dialog appears. The observer also calls viewModel.isFavorite() as a function, while DataViewModel exposes isFavorite as a property, alongside state and the data lists. The fix is to call dataObserver() at the end of the same setup sequence and read isFavorite as a property. HistoryFragment has the identical gap, and HomeFragment uses the old accessor calls, so both need the same treatment.

I could have BaseFragment call dataObserver() from onCreateView. But viewLifecycleOwner is safest once the view exists, and each screen already drives its own setup, so I keep the call in the fragment. One thing still needs a look. If isFavorite already holds a value when the observer registers, LiveData delivers it right away, and item may not be set yet. A test should check that selecting a row opens exactly one dialog for that word, with the favorite icon matching the stored state.